ClipPainter depends on the editor's TimelineState type and imports DrawContextUtil from the canvas package. That ties clip drawing to editor internals. The painter should accept a generic Compose state holder for timeline state and use DrawContextUtil from its new draw package, so that it can be built and reused apart from the editor.

ClipPainter's constructor takes a Context and an app.editor.TimelineState and imports DrawContextUtil from app.canvas. The editor type dependency means the painting code can only be constructed by something that owns the editor's concrete state class. DrawContextUtil has probably moved to app.draw, so the old import needs updating. I'll type the parameter as androidx.compose.runtime.State rather than the editor class. A narrower custom interface is an alternative, but State is already the Compose abstraction for observable values, and callers holding a State wrapper can pass it directly.

Because State is used raw here, any code inside ClipPainter that reads timeline fields will need casts or a reworked read through .value. I still need to check how the body uses timelineState. Every call site that builds a ClipPainter also has to pass a State. A test should construct the painter from a plain State and confirm that drawing still reflects the current timeline value.